In the item binding for the monitor video list, the text view that shows each device's serial in the item header is held in a local called `content`. The name doesn't say what the view is, which makes the onBind block harder to read next to its other view locals. It should be named for the title view it holds.

Inside `onBind` for `DeviceVideoBean.DeviceVideoData`, the view found by `R.id.tv_item_detail_title` is stored as `content`, and its text is set to `data.serial`. Next to it are `dslRecy` and `dslRecyDeviceModify`, which are at least loosely tied to their views. `content` reads like a data value, not a title widget. I want the name to match the view id, so `tvTitle` fits, using the usual `tv` prefix for a text view.

This is only a rename of a local inside one lambda. Its only uses are the declaration and the assignment of `data.serial`, so nothing outside the block is affected. I'll leave the other locals alone to keep the change small. Behavior stays the same: each item still shows its serial in the title view. No new test is needed beyond checking that the list still builds and shows serials.